The SQL date, time and timestamp adapters in app.sql.adapters are built on the project's own JSON abstractions (ConverterKey, JsonTypeAdapter, ReceiverTags, LogTags). They cannot be registered with a standard Gson instance. They should plug straight into Gson as ordinary type adapters and factories, so Gson users can handle java.sql types.

Today SqlTimestampAdapterFactory implements ReceiverTags. Its create takes a ConverterKey and returns a JsonTypeAdapter. For Timestamp it null-checks gson by calling getClass. The sibling factories for Date and Time follow the same shape, and the adapters extend JsonTypeAdapter and write through LogTags. None of this satisfies Gson's TypeAdapterFactory contract, so Gson cannot pick these factories up. I am moving the whole package onto Gson's own types rather than wrapping or bridging the custom interfaces. A bridge would keep two parallel hierarchies alive for no benefit.

This factory only needs its imports, the implemented interface and the create signature switched to Gson, TypeAdapter and TypeAdapterFactory. The body that matches the raw Timestamp type and does the eager null check should stay as it is. In the companion adapters, read and write must now declare IOException. The magic peek value 9 becomes JsonToken.NULL, and parse failures throw JsonSyntaxException. The date-type helper is new in this package. Its odd name, HeaderIconBuilder, is unclear and probably worth a look. Remaining references to the old app.json types elsewhere in the project still need checking.

A test should register this factory with Gson and round-trip a Timestamp. It should also check that the factory returns null for types other than Timestamp, and that a JSON null reads back as null.